The remote sync classes, including the one that uploads and fetches question sets, can only talk to one hard-coded server address. There is no way to point the app at a different backend, such as a staging or self-hosted server, without rebuilding it. These classes also call the HTTP client and logger through short, unclear names that hide which library and which call is meant, which makes them hard to read and maintain. I want the server address to come from a stored app setting, falling back to the current address when none is set. I also want the sync code to read clearly, with no change to the events it posts.

Today the QuestionSync constructor builds its HTTP client against a fixed "https://api.example" base URL, adds a converter from ConverterFactoryProvider, and creates a QuestionAPI from it. Every step in that chain goes through single-letter methods on types such as m.a_2, and the callbacks implement d_2 with two overloaded a methods, one for a response and one for a Throwable. The response body is read from a field called a, and logging goes through a_2.a. The behaviour works, but nothing in the names says that this is a builder, a callback or a logger. The base URL also cannot be changed at runtime.

The need is twofold. The server address has to be configurable, and I want the code to use the library's real, readable API so that anyone touching it can follow it. I'll use the standard Retrofit builder (baseUrl, addConverterFactory, build, create), with Callback and its onResponse and onFailure methods. I'll read the body through response.body() and log through Timber.d. For the URL I'll call AppPreferences.getServerUrl(context, "https://api.example"), so the stored value wins and the existing address stays as the default. I could keep a constant and add a setter on each sync class, but each class builds its client in its own constructor from a Context. Reading the preference right there keeps every sync class consistent without threading a URL through the callers. One thing still needs a look: the client is built once per instance, so a changed setting only takes effect for instances built after the change.

The callback logic keeps its shape. In QuestionsGetCallback, onResponse still logs and posts QuestionsUpdatedEvent with status 1 and the list. A NullPointerException is still routed to onFailure, which still posts status 0 with a null list and logs nothing. In syncQuestions the upload reply still posts QuestionListEvent rather than QuestionsUpdatedEvent, so subscribers can still tell an upload reply from a fetch. Its failure path still logs the throwable's message and posts QuestionListEvent(0, null). The map keys stay "questions_strings[i]" in list order, and an empty list still sends the request with an empty map.

Several collaborators move or get clearer names at the same time, and this file has to follow. IdMapper now lives under the helpers package. The converter factory is GsonConverterFactory in ui.helpers. The text-merging helper is AppUtils.formatQuestion instead of combine, and the method's doc comment should name it accordingly. The same conversion applies to FormSync, FormSummarySync and CommentPermissionSync, which all build their clients the same way. In FormSummarySync the participant event is posted as ParticipantListEvent, and its subscribers need checking.

For edge cases, the fallback must be exactly the old address when no preference is stored, so existing installs behave as before. A user-supplied URL probably has to satisfy the builder's base-URL rules. Whether that is validated when the setting is saved or left to fail at construction is worth checking in AppPreferences. The ID conversion through IdMapper.IdCodec.toServer is unchanged apart from its import.

A test should pin down four things. First, the client targets the stored server URL when one is set and the default otherwise. Second, syncQuestions sends keys in list order with values from AppUtils.formatQuestion, and sends an empty map for an empty list. Third, a successful upload posts QuestionListEvent with status 1 and the returned list, and a failure posts status 0 with null. Fourth, the GET callback posts QuestionsUpdatedEvent with status 1 or 0 in the same way.